The patrol delete action in the camera patrol settings, along with its sibling action classes, is written against short, unclear names: a callback interface called xg.a_2, a logger called hr.d_2.a.g, a unit value called jg.o_2.a, and a host accessor called m0(). Anyone reading or changing this code has to guess what those names mean. The classes should use the standard Kotlin function and Unit types, the Timber logger, and the fragment's requireActivity(), so the code reads plainly and works with ordinary tooling. Behaviour must stay the same.

Right now PatrolDeleteAction implements xg.a_2 and returns jg.o_2.a from invoke(). Index 0 shows the camera error message. Index 1 deletes spot "2" and the default branch deletes spot "1". Both delete branches log a line through hr.d_2.a.g, mark the item through updatePatrolItem(id, true), and send DELETE_PATROL_SPOT through AppHelpers.sendAbilityCommand. That call casts patrolSettingsFragment.m0() to BaseActivity and passes two PatrolSpotDeleteCallback objects with indices 0 and 1. The names are the only problem. From the usage, xg.a_2 is probably a zero-argument function interface, jg.o_2.a is probably the Unit singleton, hr.d_2.a.g probably logs at info level, and m0() probably returns the host activity.

I am mapping each name to its usual counterpart: kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE, timber.log.Timber.i and requireActivity(). I am not redesigning anything. The same mapping goes into PatrolToggleAction, AbilityAction, RetryTask and PatrolSpotDeleteCallback, and those use it too: xg.l_2 becomes Function1, and the .k log calls become Timber.w. This has to be one sweep. Otherwise PatrolToggleAction, which passes a PatrolDeleteAction as a callback, would mix two interface types. Any other callers that hold these objects as xg.a_2 still need a look.

The BaseActivity cast stays, so the existing comment about a ClassCastException still holds. Switching to requireActivity() keeps the same cast. The log level is my inference, so I should confirm that .g really means info and .k means warn. The messages and format arguments keep their exact text. A test should invoke each index and check three things: the right spot id goes to DELETE_PATROL_SPOT, the error message appears for index 0, and invoke() returns Unit.INSTANCE.